The year-card list parser names each element of the record array `recordList`. That is the same name as the JSON key for the whole array, so the loop reads as if it handled the list rather than one card. Each record should get a clear name so the parsing is easier to follow and maintain.

Inside the loop in YearCardchoose, each element taken from `arrayrecordList` is bound to a local called `recordList`. Its fields, cardId, cardAvator, cardCategory, cardDesc, cardName and cardPrice, are then read with `optString` into a `NianKa`. The name suggests a collection when it holds a single card object, and it repeats the key of the array it came from. I want to rename it to `record`, which says it is one entry. The loop body, the keys read and the call to `nianKaAdapter.AddData` stay exactly as they are.

This is a pure rename with no change in behaviour, so the only thing to confirm is that no other use of the old local sits inside the loop. I am applying the same kind of naming in the sibling screens, with `card`, `order`, `sport`, `data` and `record` in place of `jsonObject1`, `object1` and `obj1`, so the parsing code reads the same way across screens. No new test is needed. An existing check that a record list parses into matching NianKa fields should still pass unchanged.